The print preference panels do not build against the current shared libraries. SetListPnl imports CollectionUtils2 from the serialization package, where it no longer lives. It also writes its binding annotations with a `value` element, while DataField, LabelKey and ColonLabelKey now name their elements `dataField` and `key`. Sibling panels such as LegendPnl and FrenchSchedulePnl have the same problem. The set list panel should compile again and keep binding its checkboxes to the same preference fields and labels to the same translation keys. Nothing the user sees should change.

Today SetListPnl imports CollectionUtils2 from com.selrenix.serialization. Its checkboxes and the notes label carry @DataField, @LabelKey and @ColonLabelKey with a `value = "..."` element. The strings are the preference field names, such as printContact1, printFolders, printBlockingTimes and groupByLocation, plus translation keys such as Kuerzel, Ordner and Notizen. The panel is a PrintPrefPnl over SetListPrintPrefs. The binding code probably reads these annotations reflectively to tie each widget to its field and to fetch its text through the Translator.

The annotations appear to have been reshaped. The related panels now write @DataField(dataField = ...), @LabelKey(key = ...) and @ColonLabelKey(key = ...). So this file's `value =` forms name an element that no longer exists and will not compile. CollectionUtils2 is imported from com.selrenix.tools in the related panels, and its static helpers are called there. The serialization import here is therefore stale, and I move it to tools. Cloner stays in com.selrenix.serialization, as in the other files, so that import stays as it is.

I could shorten everything to the positional `@LabelKey("Kuerzel")` form. That only works if the element is still called `value`, and the sibling files show it is not, so I use the named elements as they use them. I will not rename any strings. The data field names must still match the fields on SetListPrintPrefs, or binding quietly fails at runtime. Some widget names differ from their fields, for example printConflictsCbx is bound to printBlockingTimes. These pairings must be kept exactly. printContact1Cbx and printContact2Cbx have only a DataField and no label key, and they stay that way.

This file needs nothing more than imports and annotation elements. Other panels in the package also need the same conversion, and some are still in progress, so I should check that every remaining `value =` use of these annotations is converted. Any code that calls CollectionUtils2 methods here, if there is any, also needs a look to confirm the methods exist in the tools class.

A test should build SetListPnl against a SetListPrintPrefs instance. It should confirm that each annotated checkbox reflects and updates its named field, and that labels resolve through the Translator to the expected keys, including the colon suffix for the notes label. That pins down that the renaming changed no binding targets.